Calling setBorder on the QProgress view after it has been laid out does not properly update the bar. The border value changes, but the inner clip and progress areas still use the old inset. This makes the drawing inconsistent until the size changes. Changing the border at runtime should redraw the bar correctly right away.

Today setBorder only stores the new border and calls requestLayout. The inset rects, mClipRect and mPGRect, are computed only in onSizeChanged. A requestLayout that does not change the view's size probably never triggers onSizeChanged. onDraw, however, reads border for the corner radii. After a runtime border change, the radii reflect the new value while the clip and progress rects keep the old inset. The result is mismatched geometry, and nothing forces a redraw anyway.

I will recompute both rects directly in setBorder. mClipRect is mBGRect inset by border on every side. mPGRect is offset from it by clipWidth(). This mirrors what onSizeChanged does, and I should check that the two really match. I will also call invalidate so the new geometry is drawn immediately. I keep requestLayout. One edge case: if setBorder runs before the first layout, mBGRect is probably still empty. onSizeChanged then recomputes everything later. A test should set the border on a measured view and confirm that the clip rect reflects the new inset without any size change.